The OTP bottom sheet no longer compiles against the updated shared UI, tracking and action-listener libraries that other screens are already moving to. The click dispatcher has been renamed, the tracker's OTP-sheet method is gone, the OTP input's item count is now a property, `onAction` takes a non-null action, and `bindButtonData` needs a non-null button. The sheet should build and behave as before: track its impression, size the OTP field, notify the host activity on dismiss, and style its button.

Today `BaseOTPBottomSheet` imports `com.zeus.ui.ViewClickDispatcher`, calls `trackOtpSheet(bottomSheetData, null)` on the tracker, calls `otpEditText.setNumItems(...)`, passes `bottomSheetData?.dismissData?.clickAction` straight into `ActionListener.onAction`, and hands `zButtonWithLoader` directly to `ZButtonWithLoader.bindButtonData`. Each of these clashes with the new library signatures, so the file fails to compile.

I'll keep the change small. Importing `DispatchingClickListener` under the alias `ViewClickDispatcher` means none of the references further down the file need editing. The tracking call becomes `trackImpression` with the same arguments. The OTP length goes through the `numItems` property, still defaulting to 6. On dismiss, I only call `onAction` when the click action is non-null. That is a real behavior change: an activity that used to receive a null action on dismiss will now get no call at all. I should check whether any `ActionListener` relied on that null signal. For the button, `zButtonWithLoader` is probably nullable here, so I bind only when it exists. That skips styling rather than crashing when the view is absent.

Other modules are making matching adjustments, such as `state.value` in place of `state.flow.value` and renamed `SwitchData` fields. This file has no stake in those. A test should pin down a few things. Dismissing with a non-null click action calls `onAction` exactly once with that action. Dismissing without one does not call it. `trackView` still runs on dismiss either way. The OTP field gets the snippet's length, or 6 when no length is given. `trackImpression` fires once during setup.